Two GPX parsing paths each have their own code for finding the first element child of an extensions node, skipping whitespace text. The copies could drift apart. Both should use one shared routine and behave the same.

In BaseGpxParser.extractColor I find the first element child of the extensions node by mapping every child index to its node and calling first with an ELEMENT_NODE filter. That throws NoSuchElementException when there is no element child. GpxLoader does the same job with a private firstElementChild(node) that loops and returns null. I'll lift that loop into an internal extension, Node.firstElementChild(), next to GpxLoader, so both callers share it. I'll use !! in both places to keep the fail-on-missing behaviour. An extensions node with no element child then throws a NullPointerException instead of NoSuchElementException. Callers that catch only a specific exception type probably need a look, though GpxLoader's comment says any exception stops parsing.

I'm keeping the extension internal so it stays module-local. A test should check that leading whitespace text before the rgb element is skipped, that r, g and b are still read correctly, and that the helper returns null when there is no element child.